Every distinct combination of operation, contexts and partition id ever built as a ValidationConstraint stays in memory for the life of the class. When many partition ids or context combinations pass through, memory grows without limit. Combinations that nothing refers to any more should be freed.

Every ValidationConstraint is interned through CONSTRAINT_INTERNER, built today with Interners.newStrongInterner. A strong interner holds a hard reference to each canonical instance, so each new mix of operation, contexts and partition id, probably produced through forOperation and withContext, stays reachable forever. With varied partition ids that is an unbounded leak. Switching to Interners.newWeakInterner keeps the same canonicalisation while something holds the instance, and lets the entry be collected after that. An instance that has been collected and is later rebuilt becomes a new canonical object. That is fine as long as callers compare with equals and not ==. I still need to check call sites for identity comparisons that assume a constraint lives forever.

The static constants keep their instances alive through their own fields, so they stay canonical. The ordering note in the comment about declaring the interner above the constants still applies. The comment itself has to change to describe weak retention. A test should pin down that interning two equal constraints still returns the same instance. A second test could drop every reference to a one-off constraint and check, through a WeakReference and a GC hint, that it gets collected. That check is probabilistic, so it should be written with care.